The building-danger list screen that you can refresh and page through misbehaves when the network is slow or fails. If the user pulls to refresh while a later page is still loading, that stale response can land afterwards and get appended to, or replace, the fresh list. If a later page fails to load, the page counter has already moved forward, so the next load-more skips a page and the adapter never learns the load failed. Requests also keep running and calling back after the screen is closed. Paging should stay consistent and in-flight work should stop when the screen goes away.

Right now queryBuildingDangerAndFileDirsByPage fires the repository call and subscribes without keeping the Disposable. compositeDisposable is declared but never created. In the success handler the code checks the field pageNum, not the page that was asked for. So if onRefresh resets pageNum to 1 while a page-3 request is still in flight, the late page-3 result is treated as page 1 and wipes the list. On a non-success result or an error, only the refresh spinner is cleared. The caller has probably already bumped pageNum for load-more, so that page is lost and the adapter's load-more state is left hanging.

My plan is to capture the requested page in a final local, requestPage, before subscribing. Both callbacks will drop the response when requestPage no longer equals pageNum, which means a newer request has taken over. The page-1 versus append decision will key off requestPage. On a failed result or a throwable for a page above 1, I roll pageNum back to requestPage - 1 and call loadMoreFail so the adapter offers a retry. Page 1 failures only stop the spinner, as before. I prefer this stale check over disposing the previous request on every new query because it keeps the method self-contained and also handles the error path.

I'll also initialize compositeDisposable at declaration, add the subscription to it, and dispose it in a new onDestroy before calling super, so no callbacks reach a dead activity. One edge case stays open: two requests for the same page number still compare equal, so the earlier one isn't dropped. I also still need to check that the load-more listener really increments pageNum before calling. A test should cover a refresh during a pending page-2 load, where the late page-2 data must be ignored, and a page-2 error, after which pageNum is back at 1 and loadMoreFail has been called.